The puzzle list item still depends on our in-house wrappers for image loading, asynchronous layout inflation and palette extraction, and it looks up its views through an old resource-id holder. Several other screens have already moved to the standard Glide and AndroidX equivalents, so this class now uses a second, diverging stack. The list item should load primary and alternate thumbnails, cancel and clear them, inflate its layout off the main thread and pick a dominant colour exactly as before, using the same standard libraries and the normal view ids.

Right now PuzzleListItemLayout builds its thumbnail requests through app.image.ImageLoader with an ImageRequestListener<String, Bitmap>, a LoadPriority, useDefaults(), diskCache(DiskCacheStrategy.ALL) and transition(R.anim.simple_fade_in). It cancels requests with ImageLoader.cancelRequest, inflates through app.async.AsyncInflater, extracts colour with PaletteExtractor, and finds every child view through R.ViewIds. The other view holders and the image viewer dialog are moving to Glide and androidx, so this class is the odd one out. The fix is to port it onto the same APIs, not to add an adapter over the old wrappers.

The loading logic keeps its shape. Alternates start at LOW. For the primary thumbnail, a path containing "http://" or "https://" (case-insensitive) gets NORMAL and anything else gets HIGH, and primaryImageLoadingState is set to 1. I only swap LoadPriority for com.bumptech.glide.Priority, whose constants have the same names. The chain becomes Glide.with(context).asBitmap().load(bestPath). asBitmap has to come before load so the request is typed to Bitmap and matches a RequestListener<Bitmap>. useDefaults has no counterpart and is dropped. override(thumbnailWidth, thumbnailHeight) stays. The disk cache call becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the fade becomes transition(GenericTransitionOptions.with(R.anim.simple_fade_in)).

The listener signatures change in ways I need to watch. onLoadFailed now receives a GlideException, an Object model and a Target<Bitmap>. onResourceReady receives a DataSource in place of the isFromMemoryCache boolean. The dialog computes that flag as dataSource == DataSource.MEMORY_CACHE. I still need to check whether anything in this class's bodies reads the old boolean or treats the model as a String. If it does, that code needs the same comparison or an explicit cast. The return values decide whether Glide also sets the bitmap or calls the next handler, so they must keep their current meaning. Failures of alternate thumbnails must still be ignored, and primaryImageLoadingState must still reach 2 on success.

For colour, PaletteExtractor.from(bitmap).generate() becomes androidx Palette. Its getDominantColor takes the same fallback argument, Color.argb(120, 0, 0, 0), that getColor did. I keep the null guard even though it is probably redundant. Cancellation becomes Glide.with(context).clear(view) for thumbnailImage, altThumbnail1 and altThumbnail2, each followed by setImageBitmap(null) as now. One probable edge case: Glide.with on a destroyed Activity context can throw. That is worth checking for release paths that run during teardown.

Inflation moves to androidx's AsyncLayoutInflater, and the listener becomes OnInflateFinishedListener with the same onInflateFinished(View, int, ViewGroup) shape. The ordering comment there still holds: views are looked up before the pending bind uses them. Every findViewById moves from R.ViewIds to R.id. That assumes the layout declares those ids under the standard namespace, which I should confirm in the layout resource. The build also needs the Glide, asynclayoutinflater and palette dependencies, and that probably lives in files other than this one.

A test should pin down the priority mapping: http/https gives NORMAL, local paths give HIGH, and alternates give LOW. It should check that primaryImageLoadingState goes from 1 to 2 on a successful primary load and that an alternate failure does not disturb it. It should check that clearing leaves all three image views with no bitmap, that the dominant colour falls back to the translucent black when the palette finds nothing, and that async inflation still populates every view reference before binding.